The barcode reader for the ScanTax export no longer builds against the reworked document and model API. The document model type it takes has a new name, the node accessors it relies on were renamed, the forms interface it implements was replaced, and note barcodes are now looked up through a different part of FormsDocument. The other ScanTax pieces, such as the XML writer that constructs this reader, are already moving to the new types. The reader needs to compile again and extract barcodes, values, list start indices and error messages exactly as it does today.

The reader takes a DocumentModel in its constructor and keeps it as the context. It implements BarcodeConstants together with com.calbetra.forms.model.FormContainer, and it talks to IFAbstractNode through the old accessor names. getId appears in every error message, getTagName is used to recognise instance-list, note, note-list, note-entry and list parents, and getParentNode walks up to the parent. getValue and getDisplayValue read the export value, and isList decides whether the entry type comes from IFList. The list start index comes from context.getValueContainer, and note barcodes come from FormsDocument.getNameRepository. None of these names exist any more, so the whole class fails to compile. The writer that constructs the reader already passes an XmlDocumentModel, and the securities value container now implements ValueModel with the new method names.

My approach is a mechanical migration with no change in behaviour. The field and constructor take XmlDocumentModel, and the javadoc says the same. The node identifier used in log text becomes getInstanceName. The tag-name checks move to the renamed getId. The parent lookup becomes getParent. In getScanTaxValue the value reads become getCurrentValue, and the display-value branch becomes getMinValue, because ValueContainer now implements getMinValue by returning getCurrentValue, just as getDisplayValue used to return getValue. The isList check in getBarcodeType becomes isCheckable, matching the renamed flag on ValueModel. The form lookup in getListStartIndex becomes findElement on the context. For notes, getBarcodeAttribute asks the FormsDocument undo manager: findField for a single note and findTable for note lists. It then reads getNoteBarcode from the result.

I can't just search and replace getId, because its old meaning and its new meaning both occur in this file. The old identifier becomes getInstanceName, while the old tag name now lives under getId. If I rename in the wrong order, the "instance-list" and "note" tests end up compared against instance names, and every message prints a tag. So I go through each call site by what it used to mean, not by its name.

The interface swap from FormContainer to FormNodeConstants brings a second set of constants into scope. To keep EMIT_BARCODE_ATTR and BARCODE_ATTR from becoming ambiguous, I qualify both with BarcodeConstants where they are read. The other unqualified constants, such as BARCODE_DECIMALS_ATTR, FIELD_KEY, FORM_KEY and DEFAULT_DECIMALS, probably don't clash, but the compiler will tell me if they do. The cast of context to FormsDocument in the note branch stays as it is. It still assumes that the XmlDocumentModel handed in is a FormsDocument whenever notes occur, and I am not changing that assumption.

Edge cases stay as they are. An empty index-start still falls through to the configured default, and a non-numeric barcode-decimals value still logs and returns DEFAULT_DECIMALS. A missing barcode attribute still logs and returns false, and an empty emit-barcode expression still means the node is emitted. I still need to check that findField and findTable return non-null for every note the renamed getId recognises, and that getInstanceName returns the key those lookups expect. Otherwise the note path fails where it used to succeed. I also want to confirm that isCheckable on real list nodes answers true exactly where isList used to.

A test should build a small forms document containing a plain field with a barcode, an instance-list whose form has an index-start, a note, and a note list. It should assert that the extracted barcodes, the list start index and the exported values match the current output, including the date formatting. It should also feed in a malformed barcode and assert that the logged message names the node by its instance name.